In the playlist's next and previous navigation, the rule that turns a position in the play order into a track index is written out twice. The two copies could drift apart. I want one shared mapping, the inverse of position(), with next/previous behaviour left exactly as it is.

Two methods in Playlist both end by setting currentIndex. One advances through the play order and wraps to 0. The other steps back from position() minus one and wraps to order.length - 1 when k drops below 0. Each repeats the same expression: order[k] when playOrder is SHUFFLE, otherwise k itself. position() already does the opposite conversion, from currentIndex to a place in the order. So the forward mapping from a place to a track belongs next to it as a small private helper, trackAt. I'm keeping the wrap logic in each caller, since forward and backward wrap differently. I'm not folding the shuffle check into position() either.

Behaviour must stay identical. The empty-list guards still return false before any index is used. The wrap bounds are unchanged. A test should step forward and backward across the wrap point in both shuffle and linear order. It should also check that after each step, position() gives back the k that was used, because trackAt is meant to be its inverse.